The fee screen's "Sorry!" dialogs, shown when a student has no fee receipts or no due fee, are built with calls whose single-letter names are unclear and don't match the AlertDialog.Builder methods the screen uses. The screen should build and show these dialogs through the builder's documented methods, so the code compiles and is readable, and the messages and Close button still appear.

Both fallback branches in the fee screen build their dialog on `dialogBuilder` with calls named `a`, `b`, `a` with a listener, and `c`. From how they are used, these probably set the title, the message and a positive "Close" button that cancels the dialog, then show it. Those names aren't the builder's public methods, so I'll use `setTitle`, `setMessage`, `setPositiveButton` and `show`. That is the builder's own API, and it gives the same result without adding a helper. The title, message text and cancel-on-click behaviour stay exactly as they are. The `a` overloads were only told apart by their argument lists, so I map each call by its arguments: the single-string `a` becomes the title, and the string-plus-listener `a` becomes the button.

The same kind of renaming is needed elsewhere, in DialogHelper's `setView`/`create`, action-bar setup and RecyclerView scrolling, so this screen is one part of a wider pass. A test should open the fee screen with no receipts and with no due fee. It should check that a dialog titled "Sorry!" appears with the matching message and a "Close" button, and that tapping Close dismisses it. It should also check that the other path still starts the receipts or due activity.